Several fragments and handlers still call cryptic accessors such as `d0()` when observing LiveData, which hides the fact that they pass the view lifecycle owner. The goal is readable, idiomatic lifecycle usage across the app, with no change in behaviour, so the observer wiring is easy to review and maintain.

In ArticleDetailsHandler, two places register observers with `host.d0()`. One is `viewModel.errorMessage` in the catch path after `openByIdOrSlug` fails. The other is the dialog trigger chained after the `FormattedText` arguments and observed by a `ShareTextHandler`. What `d0()` returns is unclear from its name. I am treating it as the fragment's view lifecycle owner, because the related files substitute `viewLifecycleOwner` in the same spot, for example in NotificationsFragment, HomepageFragment and NotificationCallback. Switching to the `viewLifecycleOwner` property says plainly that these observers live and die with the view. That is the scope we want for UI feedback like error messages and dialogs.

This is a rename for clarity only, so the handler type codes (5 and 3) and the observer classes stay exactly as they are. Any other `d0()` call sites need the same treatment, and I still need to check that `d0()` really is equivalent. A test should confirm that observers bound here stop firing after the view is destroyed, same as before.